Several Compose-related files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate, so signatures and checks read as if they involve measurement state rather than a composer. This misleads anyone reading or maintaining the code. The wanted outcome is that Composer is referred to by its real name everywhere, with no change in behaviour.

In AddObserverForBackInvoker, Composer is imported under the alias isMeasurementUpToDate. That alias shows up as the first type argument of the Function2 supertype, as the parameter type of invoke, and in the sentinel comparison semanticsBlock === isMeasurementUpToDate.Empty. Nothing in this file needs the alias. It only hides what the type is, and it makes the remembered-value check look like a measurement query when it is really the standard Composer.Empty sentinel. I'll drop the alias from the import and use Composer at each of these places. The runtime behaviour stays the same: the same type, the same Empty object, and the same identity comparison. Other names in the file, such as isFocused for the composer parameter, are unclear as well, but I'm keeping this change to the alias.

The other files that use the same alias get the same treatment: function parameters, composableLambda casts, restart-scope lambdas, Empty checks, and the one comment that still refers to the alias. Any file that keeps the alias while others drop it would stay inconsistent, so I should grep for any remaining "as isMeasurementUpToDate" imports. There is no logic to test. A successful compile, plus existing UI tests still passing, is the right check.